Several activities and presenters import `ViewGroupUtilsApi14` from `androidx.transition` and `PlatformVersion` from `com.google.android.gms.common.util`. Those are library-internal helpers that are not meant for app code. The app should get these helpers from its own utils package, so the build no longer relies on third-party internals.

Right now this activity, like many others, reaches into androidx.transition for `ViewGroupUtilsApi14` and into the Play Services common util package for `PlatformVersion`. Neither is public, supported API for apps, so a library update could rename or remove them and break the build. The fix is to have the app provide both helpers itself in the existing `lockhelper.utils` package, next to `MyAnimationUtils`, `TextHideUtils` and `ViewHideUtils`. Each file then imports them from there.

The call sites in this file stay untouched. That only compiles if the local classes keep the same simple names and expose the same static members the code already calls, which I still need to check. Every other file that imports either class has to switch as well, and a search should confirm none remain. A build check after the swap is the main thing to pin down. A small test of the version checks returning the expected values would also help.